On the normal-GIF generation screen, rotating the device or returning after the system has killed the activity loses the picture list and the selection. The saved values are only applied after onCreate has already made its decisions, so they arrive too late. Separately, when a thumbnail fails to load in the picture grid, a recycled cell keeps the previous position's image and check state. Both should reflect the current state correctly.

Today onRestoreInstanceState fills pictures and choicePictures, but the framework only calls it after onCreate has finished. By then onCreate has already made its null checks on those fields, so a recreate never sees the restored lists. Its own comment admits this. The fix I'm choosing is to call onRestoreInstanceState from onCreate when savedInstanceState is non-null, right after super.onCreate and before setContentView and the null checks. The alternative is to copy the bundle reads inline into onCreate. I'd rather not, because the key names ("picture", "choice_picture") would then live in two places. One thing to check: the framework still calls the method a second time later, so the method has to be safe to run twice. It just reassigns the fields from the same bundle, which probably is, but the rest of its body deserves a look.

In the grid adapter, the check box's setChecked and its ThumbnailCheckBoxClickListener are set inside the try after ScaledBitmap.load. Any exception skips them, and a reused convertView keeps the old position's check state and a listener bound to the wrong index. I'll bind the check box before the try and clear the image in the catch. SerialShootConfirmActivity's adapter has the same pattern and gets the same treatment. A test should recreate the activity and confirm the list and selection survive. It should also force a thumbnail load failure on a recycled cell and assert an empty image, the correct checked state, and a click that toggles the right index.